The address-picking screen reads and writes the departure through an order-repository accessor called "order tariff", which really holds the departure address. The name misleads anyone reading the screen. The screen also creates a missing departure through its own special initialiser, when the departure is simply the first slot of the route. Related views are moving to a route-oriented way of reading the order. This screen should do the same, so that every read and write of the departure goes to the first route address. What users see should not change: pre-filled text, entrance editing, subtitle clearing and validation all behave as before.

Today SelectFromSuggestedAddressesView gets the departure draft from OrderRepository.getInstance().getOrderTariff() in several places. It pre-fills editAddressView when the selection type is DEPARTURE or DEPARTURE_ENTRANCE_IN_FOCUS. It compares the typed text so it can clear the subtitle. The done-action validation checks for an empty departure. saveSearchText stores the entrance, onAddressTitleCommitted checks for a missing departure, and saveSearchAddress avoids re-saving an identical draft. When saveSearchText finds no departure, it builds a new AddressDraft with source "search" and registers it through initDepartureAddress.

The problem is the model, not the behaviour. The value returned is an AddressDraft, the departure, yet the accessor calls it a tariff. Other views such as AddressView and PinView are moving to reading the order as a route. In that model the departure is the first address, stops come from getNextAddress(index), and the count comes from getStopCount. This screen would be the odd one out if it kept the tariff accessor. It would also keep a separate departure initialiser alive when the departure is just position 0.

So I'll switch every departure read here to the repository's first-address accessor. I'll replace initDepartureAddress with a positional set at index 0. I could add a tidier departure-specific wrapper instead, but that would keep two names for one slot, which is the confusion I'm trying to remove. The non-departure branch of the subtitle comparison already uses getOrderData().getNextAddress(getOrderIndex()), so the two branches now read the same way. The local variable is still called orderTariff. Renaming it is cosmetic and I can leave it for now. saveSearchAddress keeps calling setOrderForCrew. Only its equality check changes source.

I need to confirm that setOrderAt(0, draft) has the same effect initDepartureAddress had. It must place the draft as the departure without wiping later route entries. It must also make the very next getFirstAddress call return that same instance, because saveSearchText sets the entrance on the local reference right after storing it. If setOrderAt copies the draft, the entrance would be lost, so that needs a look. I also need to check that getFirstAddress returns null on an empty route and does not throw. Several conditions rely on the null check: the null-or-empty-text test in the done handler's unrecognized-address guard, onAddressTitleCommitted, and the equality check in saveSearchAddress.

The conditions stay as they are. The subtitle comparison still applies only when selectionType equals AddressType.DEPARTURE. DEPARTURE_ENTRANCE_IN_FOCUS still compares against the route address at the current index, as the comment says. saveSearchText still skips ARRIVAL. onAddressTitleCommitted still requires OrderSettings.isAllowUnrecognizedRequiredAddresses(), a non-empty title, an incomplete route and no departure. Other callers of getOrderTariff and initDepartureAddress across the project probably need the same migration before the old methods can go, so I'll search for them.

A test should pin down a few cases. Opening the screen in DEPARTURE mode pre-fills from the first route address and requests title focus. Typing an entrance with no departure creates a "search"-sourced draft at position 0 that carries that entrance. Committing a title while unrecognized addresses are allowed saves it as the departure only when the first address is absent. Entering the same address twice does not call setOrderForCrew a second time.